The unlock button on the PDF unlock screen does not work with the current view binding. The click handler looks up views under names the binding does not have (a password input, an error label, an unlock button, a status label). It also starts the unlock work in a way that no longer matches how the unlock loader is built and invoked. Tapping "unlock" after choosing a file should read the typed password, clear any earlier password error, lock the button, show progress, and run the unlock in the screen's lifecycle scope, so that users can remove a PDF's password again.

When a file has been chosen (filePath is not empty), the click listener's unlock branch reads the password and treats a null Editable as an empty string. It hides the error text and builds an output path under pdf_unlock_temp in the cache directory, using the base name, "_unlocked_" and a yyyyMMddHHmmss stamp. It then disables the button, sets the text "解锁中...", shows an indeterminate progressBar and a status line, and launches the loader, storing the Job in nativeAd. All the view lookups go through passwordInput, errorText, unlockButton and statusText. The PdfUnlockBinding class has none of those fields. It has etPassword, tvPasswordError, btnUnlock and tvProgressText, so this branch cannot compile against it.

The launch call has the same kind of mismatch. It constructs PdfUnlockLoader with four arguments, the last being null, and hands the object straight to launch as if it were the coroutine body. The loader takes only the activity, the output path and the password. Its work is a suspend invoke(), not a block with a receiver. From Java, the simplest correct form is a lambda over scope and continuation that builds the loader with three arguments and calls invoke(continuation). I also want the loader to be a plain public class so it can be called like this from the Java listener. The alternative would be to give the loader a fourth parameter again and make it implement the block type itself. That would bend the loader's shape just to suit the call site, and the activity's own file-check launch is moving to the same lambda form, so the two stay consistent.

The field names should match what the loader uses, because the listener and the loader cooperate on the same views. The listener shows tvProgressText and disables btnUnlock. The loader hides progressBar and tvProgressText when it finishes. On failure it re-enables btnUnlock with "确认解锁". On a wrong password it shows tvPasswordError and refocuses etPassword. If the listener targeted different views than the loader, the progress text would be left on screen or the error would never be cleared on a retry.

A few behaviours must stay as they are. An empty filePath still makes the tap do nothing. The null-Editable fallback still passes "" as the password. The output directory is still created with mkdirs before the path is built. nativeAd is still overwritten with the newest Job, so the close button acts only on the latest unlock. The button stays disabled for the whole time the loader runs, and only the loader's failure branch turns it back on.

A test should select a file, enter a password and tap. It should then check four things: btnUnlock is disabled and reads "解锁中...", progressBar is visible and indeterminate, tvProgressText is visible with the waiting message, and tvPasswordError is gone. With an empty filePath, no view should change and no job should be launched. With a wrong password, the loader should surface tvPasswordError and leave btnUnlock enabled for a retry.